The vote-task screen's onActivityResult checks the camera and album results against a bare -1, and a comment has to explain that -1 means success. This is hard to read and out of step with the named Android result constant. The checks should say what they mean, and behaviour should stay the same.

Right now, in onActivityResult, request code 1 (camera) adds a photo only when Bimp.tempSelectBitmap.size() is below PublicWay.num and resultCode == -1. Request code 2 (album) refreshes imageAdapter only when resultCode == -1. The literal -1 is Activity.RESULT_OK, and the comment has to say so. I am replacing the literal with Activity.RESULT_OK in both branches. The value does not change, so cancelled or failed results are still ignored and the PublicWay.num limit still applies as before. I'm also trimming the comment so it no longer explains what -1 means. The class extends Activity, so the unqualified RESULT_OK would also work. I use the qualified form here to make the source obvious. Either form is the same constant.

The publish-movie and film-review task activities use the same -1 pattern, so I'm making the same replacement there so all three screens match. Other activities probably have it too and still need a grep. There is nothing to test for behaviour. A quick check is enough: a cancelled camera shot should add nothing, and a returned album result should still refresh the grid.